When preparing a new track or radio stream fails, the player is released and the error rethrown, but playback still counts as playing. The media session can then show a playing state with nothing behind it. A failed start should leave playback stopped, with the session showing paused.

In playFromUrl, the previous player is already released by the time the new one is prepared synchronously. If prepare throws, the catch releases the new player and rethrows, so mediaPlayer stays null. The isPlaying flag is never touched there, so it keeps whatever value it had before, probably true when the user switches tracks mid-play. The radio path has the same catch around setDataSource and the same gap. Any later check of isPlaying, and the session the service publishes, would then report playback that does not exist.

In both catch blocks I will set isPlaying to false before rethrowing. I will call updateSession(context, null) only when serviceStarted is true, so the session shows paused. A failure before the service is running should not touch a session that is not up yet. The javadoc needs to mention this. A test should make prepare fail while the flag is true and check that the flag is false afterwards, and that the session is updated only when the service has started.